The other-charts screen's setup code boxes its two no-data flags with the deprecated Integer constructor and sets the closed-market colour as a raw ARGB literal. This should be cleaned up, in line with the tidying elsewhere, so nothing on screen changes.

Today isdata_table and isdata_charts are created with new Integer(0). That constructor is deprecated, and it allocates a fresh object when autoboxing would do the same job. Later in the loop the code already assigns isdata_table = 1 by autoboxing, so initialising with plain 0 makes the two forms consistent. I keep the comment noting that isdata_charts is never set to 1. I could turn both flags into primitive ints or booleans, but that would reach into the code that reads them, and this pass is meant to stay small.

The closed-market text colour 0xFFFF0000 is opaque red, so Color.RED gives the same value and states what is meant. The open-market colour 0xFFFFCC33 has no named constant, so it stays as it is. The file still needs a check for an android.graphics.Color import. No behaviour changes, so a quick manual look at the market-closed colour and the no-data toast should be enough.